The anonymous IRemoteBaseListener callbacks for the discovery config request in QwitterOldHomeWeexFragment name their parameters arg0, arg1, arg2 and arg3. These placeholder names hide what each value is, which makes the success and error handling hard to read and easy to misuse. Readers should be able to tell the request type, the Mtop response and the request context apart at a glance, with no change in behaviour.

In the discovery config request, the anonymous IRemoteBaseListener overrides onSystemError, onSuccess and onError. Their parameters are arg0 through arg3, except for baseOutDo in onSuccess. onError checks arg1 for null and logs arg1.getRetMsg(), and nothing says arg1 is the MtopResponse. I'm renaming the parameters to requestType, mtopResponse and requestContext, and keeping baseOutDo. These names match the types and their positions in the interface, and I'm using the same scheme in the other listeners and overrides that get the same cleanup, so the callbacks read the same everywhere.

This is a rename only. The null check, the instanceof DiscoveryConfigWrap guard and the log messages keep their behaviour. What I have to watch for is any leftover reference to an old argN name inside a method body. onError uses arg1 twice, so both uses must become mtopResponse, or the code won't compile. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and the existing callback logging still behaves the same way.